The sort bottom sheet on the my-product screen should refer to the product order type's labels and its label-to-type lookup through that type's companion object explicitly, as the my-review screens do. Sorting behaviour must stay exactly the same.

Today showBottomSheet builds a GlowPickBottomSheet titled with R.string.sort_condition, listing OrderByMyProductType.korList. When an item is tapped, it passes the string to OrderByMyProductType.korToType and sends the result to viewModel.setOrder. The comment notes that the sheet lists korList, so every tapped string maps back through korToType. Nothing is broken here. What I want is for this call site to read the same way as the other order-type call sites, which are being rewritten to go through Companion explicitly.

I am copying the form already used for OrderByMyReviewType, a cast of Companion to its own type. That cast is redundant, and I cannot say why that form is preferred. It does not change what runs. GradeType uses a different form, Companion(null), and I am not copying that one here. korList and korToType must still be the same list and lookup, so the round trip from a displayed label back to its type stays intact. A test should check that every entry in korList, passed through korToType, gives the matching OrderByMyProductType that reaches setOrder.